The job tests cannot yet act on ordinary Android views, such as list rows, buttons or text fields, the way a user would. They need to tap a view where it appears on screen and type into a field the way the runner's text command does. Without this, such steps cannot be driven from a test.

The kit already has helpers such as finishGame and until, and an onScreen helper that gives a view's screen position. HostRunner has tap and top. Nothing yet turns a View into a tap, so a test would have to compute coordinates by hand each time. I'll add a tap at the centre of the view, from onScreen plus half the width and height. That matches how the service tests already tap module buttons at their middle.

Typing should act like a user. I tap the field first, then take whatever holds focus in HostRunner.top(), rather than calling setText on the field I passed in. That way a test fails if tapping does not actually give the field focus. It also covers a tap that lands on a wrapper which hands focus to a child. I assert that the focused view is a TextView, with a clear message, so the test does not get a null or cast error. A test using these helpers should show that the tap reaches the view's visible centre and that the text ends up in the focused field.